When a test closes a screen, the test driver tidies up the way a device would: it drops the broadcast receivers that screen still holds, because its fragments register them and never unregister. But every screen under test shares one base context. Closing one page therefore also drops the receivers of other screens that are still open. In the service-order flow, finishing the deal page silently strips 我的服务 of its receivers, so later events never reach it. Closing a screen should remove only that screen's leftover receivers and leave every other open screen's receivers working.

Today `destroy` runs pause, stop and destroy on the controller, then reads `getBaseContext()` from the activity. It collects every `ShadowApplication.Wrapper` registered against that context and unregisters each one. The check `w.context == screen` is meant to pick out the closed screen's receivers. Here, though, screens share one base context, so the check matches receivers belonging to every live screen. Finishing the deal page while 我的服务 is still open removes 我的服务's receivers as well. The updated `ServiceOrdersTest` scenario exercises this: it finishes the deal, waits for `isDestroyed`, and then expects cancelling from 待承接 to still work.

Context cannot tell the screens apart, so I need another mark of ownership. The receivers are inner or anonymous classes, and each one carries a synthetic `this$` field pointing at its enclosing instance. A receiver belongs to the screen when that instance is the activity itself, or a support `Fragment` whose `getActivity()` is the activity. Child fragments report the host activity too, so this covers them. The ownership check has to run before destroy, because once fragments detach, `getActivity()` probably returns null. So I take a snapshot of the registered receivers first and filter it by owner. After destroy, I keep only those still registered, since a screen's own `onDestroy` may already have unregistered some. Unregistering those a second time would likely throw. Each receiver is unregistered once, which drops all of its actions.

There are edge cases. A receiver with no `this$` field, such as a static nested class or a top-level class, is treated as not owned and stays registered. A receiver nested one level deeper has an enclosing instance that is not the activity or a fragment, so it is also left alone. Both misses are acceptable: they only fail to clean up, and they never harm another screen. The test should pin down that a sibling screen's receivers survive another screen's destruction, and that events still reach that sibling afterwards.